The filter dialog's loader and dismiss wiring no longer line up with the rest of the app. FilterRepository has moved out of app.attributes3 into the cards package and is used there as a shared data source. The fragment still builds its loader and dismiss listener from the old names, and its section assignment does not type-check. It should compile again and keep the same search and dialog behaviour.

Right now the loader callback in FilterFragment creates a FilterRepository from the activity, this.filters, the saved searchText and a CursorMapper. The dialog's dismiss handling uses a DialogDismissListener(0, this). Other screens now import FilterRepository from cards rather than app.attributes3, which suggests that class is becoming a general repository and not the fragment's loader. Rather than point this fragment at the moved class, I'll build a FilterValueLoader, which takes the same constructor arguments. That keeps the loader's role separate from the shared repository. DismissListener gets the same (0, this) arguments. Both types probably live elsewhere in the project and need checking for matching signatures.

The assignment to filterAdapter.sections needs a cast to AbstractList. Lists.transform returns a List, and the field is probably typed as AbstractList. The cast is raw, so I want to confirm what Guava really returns here. A RandomAccess input is likely fine, and since arrayList is an ArrayList that should hold, but it still needs a look. The dialog is still created only once and reused, and the searchText handling doesn't change. A test should open the filter dialog, type a search, check that the sections appear filtered, dismiss it, and reopen it to confirm the dialog is reused.